The names in ApplicationsWidget make its logic hard to follow. The counter of queued size lookups is called sizex. The cache-clearing helper is called dACache. The completion hook is misspelled ComplateEvent. A local that holds the reflected freeStorageAndNotify method is called getPackageSizeInfo, so it reads like a different API. The Applications class uses the same dACache helper and the same misleading local. I want these renamed so each name says what the thing does. Anyone reading how GetCacheSize decides whether results are still pending, or how cache is freed, should not have to decode the names first. Behaviour must not change.

ApplicationsWidget keeps two counters. getInstalledApps increments sizex once for every non-skipped package it queues a size lookup for. Each finished stats callback calls ComplateEvent, which increments count. GetCacheSize compares sizex with count and sleeps once if they differ. Separately, the cache-clearing entry point calls dACache twice, with Integer.MAX_VALUE and then that value times 200. dACache reflects on the package manager for "freeStorageAndNotify" and stores the Method in a local named getPackageSizeInfo. None of these names says what the thing is. sizex could mean anything, dACache is opaque, and the local's name points at a different hidden API.

I'm renaming sizex to sizeRequests, because it counts requests issued against count's completions. dACache becomes freeStorage, after the system call it wraps. The Method local becomes freeStorageAndNotify, and ComplateEvent becomes completeEvent. The class comment and the inline comments that mention sizex have to follow. Otherwise they describe a field that no longer exists. Applications has its own private dACache and the same misnamed local, so I'm renaming those too. That keeps the two classes consistent rather than fixing only one.

The one trap is the reflection string. "freeStorageAndNotify" is looked up by name at runtime and must stay exactly as it is. Only the Java identifiers change, not the string literal or the parameter types. The helpers and completeEvent are private, so their renames stay inside each class. But count and sizex have no access modifier, so they are package-visible. I still need to search the package for any other reference to sizex before renaming it, or the build breaks. No logic moves. The increment sites, the inequality check, the fixed sleep and the two free-storage sizes all stay as they are.

There is no new behaviour to test. The point is that nothing shifts. A check should confirm that GetCacheSize still compares the request counter against the completion counter in the same way. It should also confirm that the free-storage path still finds freeStorageAndNotify by reflection with a long and an IPackageDataObserver, and calls it twice with the same sizes. A clean compile of both classes, plus a search for leftover uses of the old names, is the main guard.